On the app details screen, tapping a screenshot doesn't reliably open that screenshot. Taps on the screenshots strip are measured against the wrong list, so the position is off or the tap is missed. Tapping a screenshot should open the one tapped.

The screenshots RecyclerView, mScreenshotsView, gets its item touch listener through a RecyclerListener. That listener is built with mRelatedApplicationsView as the view to resolve taps against. A RecyclerListener like this probably uses that view to find the child under the touch point and its adapter position. So taps on a screenshot are matched to whatever sits at those coordinates in the related-applications list, or to nothing. Then onClick gets a wrong position or doesn't fire. It looks like a copy-paste slip from the related-apps listener. The fix is to pass mScreenshotsView itself. The bounds check inside onClick stays as it is and still covers taps that arrive before showScreenshots has filled the list.

The related-applications listener should be checked for the same mix-up in reverse. A test should open a marketplace app's details and tap a screenshot at a given index. It should then assert that ScreenshotsActivity starts with that index.